In the cart screen's swipe menu, the only item is the red "删除" (delete) button, yet its variable is called `openItem`. The name misleads anyone reading or extending the menu. The wish is that the name says what the item does, with the menu looking and acting exactly as now.

Inside `FragmentGoodsCart`, the `SwipeMenuCreator`'s `create` method builds a single `SwipeMenuItem` called `openItem`. It gets a red background, a width of `dp2px(90)`, the title "删除" at size 18 in white, and is then added to the menu. The comment above it already says it creates a delete option, so the only fault is the name. It probably comes from a template that had an "open" action. I'll rename it to `deleteItem` everywhere it appears in `create`. I won't add a second item or pull the setup into a helper, because that would change more than the naming problem needs.

`GoodsCartActivity` has the same creator block with the same `openItem` name, so I'll rename it there too and keep the two consistent. It's worth checking the rest of the project for the same pattern. The variable is local to `create`, so nothing outside it refers to it, and background, width, title, size, colour and order all stay as they are. There is no behaviour to test. A build and a quick swipe on a cart row to confirm the delete button still shows and works is enough.